The startup task classes, such as the Vert.x one that configures Vert.x, carry cluttered argument casts. Values are cast to their exact type and then cast again, or cast to a type they already have, and some imports exist only to support those casts. The goal is readable startup code that behaves exactly as it does now, with no change in behaviour.

In VertxProcessor$build609260703, objects[3] and objects[5] each already hold the result of a cast to java.util.HashMap. The call to configureVertx casts them to HashMap again and then to java.util.Map. The inner HashMap cast is what keeps the short import of java.util.HashMap alive, and the file uses the fully qualified name everywhere else. I'll cast each slot straight to java.util.Map. Because the array slot is typed Object, a cast is still needed, but one is enough. That makes the import dead, so I'll drop it. The LaunchMode.valueOf argument already has no cast in this class, so it stays as it is.

The same clean-up goes into the other startup tasks. In the executor task I'll remove a redundant cast on LaunchMode.valueOf. In the logging task I'll remove casts on locals whose declared type probably already fits the parameter. In the Micrometer task, dropping the Set cast lets java.util.Set go as well. Casts on context.getValue results stay, because that call returns Object. Before removing each cast, I'll check that the local's declared type matches the parameter so overload resolution doesn't shift. To test this, compile the classes and confirm that startup still configures Vert.x and forceStart still stores proxykey85.